Several robolectric tests each build their own StoryApi client from the app's API URL, key and secret strings just to ask the test server for a user's story. They repeat the same construction and exception handling. Tests should have one shared way to fetch a user's story, so this boilerplate lives in one place.

Right now AppEventsTest builds a StoryApi from the three accessKey_Talvelia string resources and calls fetchStoryInfo with an "n-" user id built from System.nanoTime(). VideoExportTest, CreateVideoTest, ComposeJobsTest, ContentJobsTest and ShareScreensTest each do nearly the same thing. Some wrap the call in try/catch that returns false, and ContentJobsTest has a private fetch helper that rethrows as AssertionError. Backend already knows the app's URL, key and secret for starting ApiServer, so a static storyFor(userId) there is the natural home. I'm not adding a base test class, because these tests share no hierarchy.

storyFor should turn any fetch exception into an AssertionError. Then a server failure fails the test loudly. Inside runUntil it probably no longer counts as "not yet" the way the old return-false catches did, so that loop change needs a look. Every caller drops its StoryApi import. AppEventsTest keeps its R import, which is probably still needed elsewhere. The tests themselves stay unchanged in what they check, and they still need to pass.